In the Android printer SDK, the font command reaches the printer as "NAME" glued directly onto the font name, with no space between them, so the printer cannot recognise the font. USB sends also do not go out on the outbound bulk endpoint. Both font selection and USB printing should work.

In the font-setup path, when fontSetup.FontName is non-empty, the code appends ";NAME" followed immediately by the name. That produces tokens like "NAME92244.sf". The other JavaTest output expects "FONT;NAME 92244.sf", with a space between keyword and value, so the only fix needed there is to add that space. The slant, encoding and other parameters probably follow their own format and still need a separate look.

The USB send thread calls bulkTransfer on mUsbendpoint. The write has to go to the OUT endpoint, which the class seems to track as usbEndpointOut, so I pass that instead. Whether mUsbendpoint is still needed elsewhere, for example for reads, needs checking before I touch it. Tests should pin down the exact FONT line bytes over the loopback network port, and should confirm that a USB write hits the mocked connection with the out endpoint, matched with same().